The JSON-posting helper in the shared test base class is wordier than it needs to be. It wraps a single write in its own resource block and pulls in an extra import for that. Trim it to a plain, compact request-and-response step that sends the same payload.

Right now the helper opens an HttpURLConnection, turns on output, and writes the UTF-8 bytes of the built JSON string inside a try-with-resources on an OutputStream. It then reads the whole input stream into a JSONObject. The resource block, and the OutputStream import it needs, are the only reason that type is mentioned in the file. I want to write the bytes straight to c.getOutputStream() and go directly to reading the response.

This probably still works because no fixed-length or chunked streaming mode is set on the connection. In that case the body is buffered and sent when getInputStream() is called, so skipping the explicit close should not change what the server receives. That is the part I still need to confirm for the local test server. A test that sends a payload through this helper should pin down that the server gets the complete body and that the parsed reply comes back as before. The UTF-8 encoding on both sides stays the same.